The navigation drawer in the main activity has four section headings: storages, purchase premium, navigation and applications. Each one gets its text style through a cast to an unclearly named type, a lookup of an unclearly named local, and a one-letter field. Nobody reading the drawer can tell which theme style the headings use, and any later restyling means guessing. I want each heading to say plainly that it uses the theme's small title text style. The drawer must look and behave exactly as it does now, including the headings that are hidden for premium users.

Each heading in the drawer composable is drawn by a call to `MN0.b`. It passes the string from `ResultHelper.N` and a modifier padded by the local `padding` of 8. Then come a long run of defaults, and last the text style, `((tS0) composer.k(uS0.a)).h`, followed by `composer, 48, 0, 65532`. The same style expression appears four times. Going by how it is used, `uS0.a` is probably the composition local for the Material typography, `tS0` the typography holder it yields, and `h` one of its text styles. None of those names says so, and that is the whole problem.

What I want is for the expression to name its meaning: read the typography local and take its small title style. I plan to refer to the holder as `Typography`, the local as `MaterialLocals.typography`, and the field as `titleSmall`. I am fairly sure `h` is the small title slot, but I still need to check that against the field order in the holder's declaration before relying on it. If `h` turns out to be a different slot, the headings' appearance would change, and that is a regression rather than a rename.

I could leave the obscure names in place and add a comment on each call. That would leave four copies of a cast nobody can check, and every other reader of that local would get nothing from it. I could also pull the style into a small helper used only by the drawer. But the other call sites would still use the unclear names, so the real fix belongs in the declarations themselves. The call sites then change only in the names they use. Everything else in each `MN0.b` call stays as it is: the string resource, `androidx.compose.foundation.layout.a.i(modifier, padding)`, the trailing `48, 0, 65532`, and the surrounding `composer.R` and `composer.p(false)` group markers.

The declarations of the typography type and its local have to change along with the field name. Every other file that casts to `tS0`, reads `uS0.a`, or uses `.h` on that type also needs a look, so that nothing still refers to the old names. A search across the project should find those. The purchase and applications headings both sit inside `if (!premium)` branches, so it is easy to miss one. All four sites have to move together, or the drawer ends up mixing names for the same style.

There are no real edge cases in behaviour, as long as the field mapping is right. The premium gating, the storages loop, the navigation items loop and the skipping of the app's own package in the applications list all stay exactly as they are. The purchase label logic between the headings also stays as it is.

A test should pin down that the text style of each drawer heading equals the theme's small title style, both for a non-premium user, who sees all four headings, and for a premium user, who sees only storages and navigation. A screenshot comparison of the open drawer, taken before and after, would also catch a wrong field mapping, because any change in font size or weight would show up at once.